When the main screen handles a shoppinglive:// link, the live opens in the device's browser on the broadcast's url instead of inside the app's ShoppingLive viewer. The viewer's configs get set up, but the user leaves the app to watch. The live should open on the viewer's own root screen, carrying the broadcast's request, so that the player, chat, products and likes all stay in-app.

At the moment ShoppingSolreRaSdkManager.startWithActivity sets up the configs and then sends an ACTION_VIEW intent carrying the broadcast url. It also stores broadcastUrl so that showShoppingLiveFullViewer can reopen that url later. Its doc comment says the viewer's screens are not in the tree, which explains the browser fallback. The root activity, the pager and the selected-page fragments are now being brought in, so the browser fallback should go. The manager will read the url into a ShoppingSolreRaRequestInfo and open ShoppingSolreRaRootActivity.launchWithRequest. The root screen calls initExtra to hand over the request the configs need for cart, share and logs, and it releases the configs when it finishes. The viewer's resources read the application through CommonManager, so CommonManager.init has to run in startWithActivity next to the configs init. I'm replacing the stored broadcastUrl with an isInitialized flag: bringing a running viewer forward only needs to know that a start has happened, not which url it used.

In ShoppingLiveEntryTest the assertion has to change. The next started activity should target ShoppingSolreRaOsPipRootActivity. Its "solreRaRequestInfo" parcelable extra should carry the broadcast url. The external service id check ("shop-7") stays as it is. The class javadoc needs rewording to say that the root screen opens on the broadcast's request rather than that the url opens. The rule that other links start nothing still holds.